The CD-key result screen, like other Compose screens, passes raw numeric resource IDs (2131427402, 2131427400 and others) to the string lookup. Nobody can tell from the source which text shows for "downloading", "download complete", "install permission requested", "install permission denied" or the error prefix. If the resource table is regenerated or reordered, these literals can silently point at the wrong string or at nothing. The screen should refer to its strings by name, so the code is readable, stays correct when resources change and can be checked against the string definitions.

In the CD-key result lambda, every visible label goes through a.a_2.H with a hard-coded integer and the composer. The progress branch shows 2131427402 when the download-progress state is non-null. The completion line uses 2131427400, and it only appears when the boolean state is true and the File state is non-null. Two more flags show 2131427492 and 2131427498. When the error is non-null, 2131427411 is prefixed to ": " plus the error. The colours and text styles (e2_2.p(composer).a or .w, e2_2.r(composer).k or .l) show which lines are informational and which are warnings, but the IDs say nothing about the text.

Integer literals are the root problem. The build assigns resource IDs from the R class, and a value baked in as a constant is not tied to any name. Adding or removing a string elsewhere can shift these values. The compiler will not complain, and the screen will simply show the wrong text.

The fix is to import the app's generated R class (com.welvotor.reman.R) and use R.string references. The names I'd match to each slot, judging by context, are downloading, download_complete, install_permission_requested, install_permission_denied and error_prefix. Each numeric ID still needs checking against the current resource table before I commit to a name, because a wrong guess would change the visible text. I won't inline literal strings. That would break localization, which H presumably supports because it resolves through the composer. I also won't wrap the IDs in local constants, since that still hard-codes the values. Everything else in these calls stays as it is: the argument lists, the 65530/65534 masks, the styles and the ": " concatenation.

Other screens repeat the pattern: the text-button label, the loading label in AppIcons, the search list's error slot, the coupon labels and dialog buttons, and the account screen's user-id and my-account labels. Each of those files needs the same import and named references. Every chosen name must exist in the string resources, probably in every locale variant, or the build or runtime lookup will fail. The generated R class has to live under the package the import names.

A test should render the CD-key result states and assert on the displayed text. It should cover the progress state showing "downloading", the completed-with-file state, each permission flag, and an error rendered as the localized prefix, ": ", then the message. One edge case to pin down: the completion text must not appear when the flag is true but the file is null. A resource-level check that each referenced name resolves in the default locale would catch a mistyped mapping.